FacesListener and MaskListener, the face-detection and segmentation success callbacks, implement an interface with the unclear name g_2. They should be plain Play Services task success listeners, so readers can tell what they are and they attach directly to the task's success hook.

FacesListener is the success callback for face detection. It turns detected faces into eye and mouth positions, stores a Faces in facesResult and opens the latch the detector waits on. MaskListener does the same for the segmentation mask and maskResult. Both declare g_2 from e.h.b.d.k as their interface, and that name says nothing about their role. I'll switch the import and the implements clause in both to com.google.android.gms.tasks.OnSuccessListener. I'll keep it raw rather than parameterised, so the existing callback bodies and their casts stay as they are.

The callback method probably has to be named onSuccess to satisfy the new interface. That still needs a look in both classes and in any other g_2 implementers. The places that register these listeners, probably in MlKitFaceDetector and the segment code, need checking so they pass them where an OnSuccessListener is expected. A test should confirm that a successful task fills facesResult or maskResult and counts the latch down.